Across the view beans and listeners, values read from the request parameter map, EJBs returned by the JNDI lookup helper, and entity data are still wrapped in explicit casts. Those utilities now return properly typed results, so the casts are redundant noise and produce compiler or IDE warnings. The code should read cleanly without them, and behaviour should stay exactly the same.

Today UpdateProBean casts `FacesUtil.getRequestParamMap().get("longReqKey")` and `paramMap.get("menuCode")` to String. It also casts the result of `JNDILocator.getInstance().lookupEJB("ce01_trdg/UpdateProEJB", UpdateProLocal.class)` to UpdateProLocal. Since the lookup takes the target interface as a Class argument, it probably infers its return type from that argument. The request parameter map probably yields Strings, so the casts change nothing at runtime. The other beans have the same pattern: PostPLListener, DataSeparationBean, IafGenBean and UpdateStatusBean, plus `getData` and `getDataOrDefault` in LotnoConfBean. I drop the casts everywhere in one sweep so the codebase is consistent. I am not suppressing warnings file by file.

Each removal relies on the callee's declared type being assignable to the target. I still need to check that `paramMap` here is declared with String values, and that `lookupEJB` is generic on its Class parameter. If either returns Object, removing the cast breaks compilation instead of just silencing a warning. Behaviour does not change. A missing "longReqKey" still gives null and takes the existing `longReqCache == null` path, and a failed lookup still reaches the NamingException handler and returns null. A clean compile of every touched file is the real test. Any existing test around the afterUpdateUc or afterUpdateRol flows should pass unchanged.